In the playlist expansion handler of the IntentService, the save-after-expanding choice is stored as an int that is set to 0 or 1 from a boolean extra, then compared against zero. Behaviour is correct, but the flag should read as the true/false value it is, so the code is clearer and easier to maintain.

Right now the handler reads the SAVE_AFTER_EXPANDING boolean extra, turns it into 1 or 0 with a ternary, and stores it in an int named saveAfterExpanding. Later it checks saveAfterExpanding != 0 before calling savePlaylist and returning. The int adds nothing: it is only ever 0 or 1 and is only tested for non-zero. I'll declare it as a boolean that starts false, assign the extra straight to it, and test it directly. The rule stays as it is: an empty fileName leaves the flag false and saving off, while a null fileName still lets the extra through, so savePlaylist can report ERROR_SAVING.

This only touches this method. Nothing else reads the local, so no other code needs to change. A test should check three cases: with a non-empty file name and the extra true, the playlist is saved after the EXPANDED broadcast. With an empty name, nothing is saved. With a null name and the extra true, savePlaylist is still called.